CheckInRequest is still tied to ArchiveRepositoryHolder and cannot be handed to a coroutine launch the way its sibling tasks now can. It should take the trip view model, launch as a suspend block, and stay constructible from Java launch sites that pass a completion slot.

Right now CheckInRequest holds an ArchiveRepositoryHolder and only offers a no-argument suspend invoke(), which reads holder.repository and records a check-in for caseIndex 0 or a moment otherwise. It is not a function type, so a launch site cannot pass it directly as a block. The neighbouring UploadTask and SyncTask are being moved onto TripViewModel, and they and RemoveItemCoroutine are being made to implement suspend (CoroutineScope) -> Unit, so this class should match. I expect TripViewModel to expose a repository property with the same operations the holder did, but that still needs a look.

I keep the existing invoke() body untouched and add an override of invoke(scope) that only delegates to it, so the scope is ignored. I also add a secondary constructor that takes a Continuation before caseIndex for Java callers and drops it. A test should check that each constructor produces the same behaviour for caseIndex 0 and for another index, and that invoking through the scope form behaves exactly like the plain invoke().